The message box screen is hard to read and maintain. It imports from packages with meaningless one- or two-letter names. It calls adapter, RecyclerView, layout-manager and fragment lifecycle methods by unclear short names instead of the standard Android ones. Nobody can easily tell what the pagination, footer and swipe-to-refresh code does. It also no longer matches the descriptive packages and standard method names that neighbouring screens are moving to. The screen should be written against the project's named packages and the real framework APIs, and its behaviour should stay exactly the same.

The fragment works, but almost every framework call goes through an unclear short name. On the adapter, `g()` is used as the item count, `o()` after removing the last element, `n()` after appending a footer, and `l()` after bulk changes. Those match `getItemCount`, `notifyItemRemoved`, `notifyItemInserted` and `notifyDataSetChanged`. On the RecyclerView, `v0()` guards paging and matches `isComputingLayout`. `l(...)` takes a scroll listener and `h(...)` takes a decoration. On the LinearLayoutManager, `b0`, `e2`, `c2` and `C2` are used as total item count, last visible position, first visible position and orientation setter. The fragment overrides `U1` and `t1` and calls `O2(false)` and `W0()`, which line up with `onResume`, `onActivityCreated`, `setHasOptionsMenu` and `getResources`.

The imports have the same problem. `ma`, `na`, `sa`, `w9`, `x9` and `y9` say nothing about what lives there. The other screens being touched alongside this one already import `network.ApiService`, `session.UserSession` and `helpers.AppUtils`, so this fragment should point at the same places. Likewise `contracts.MessageBoxPresenterContract`, `views.NotificationsView` and `base.BaseFragment`. Frame layout params should come from `LayoutParamsUtils.createLayoutParams`, as `ChangeLangugeDialog` now does, instead of `LayoutParamsFactory.createFrame`.

I considered adding thin named wrappers around the short methods. That would keep two vocabularies alive and hide which call really runs. Calling the standard names directly is simpler and makes the code readable to anyone who knows RecyclerView. Because every rename is a one-to-one substitution, I keep the control flow untouched. That covers the `loading` and `endOfList` flags, the `prefetchThreshold` comparison, the `App.maxRetries` check, the status-5 footer item, and the swipe-refresh enabling arithmetic based on the first visible position and the top child's offset.

The lifecycle methods need the most care. If the base class from the `base` package does not actually declare `onResume` and `onActivityCreated` with these signatures, the `@Override` annotations will fail to compile, and that is the signal I want. I still need to check that `base.BaseFragment` is the class with the standard lifecycle. `getResources()` in `dpToPx` must be called only while the fragment is attached, which was already the implicit assumption. I also need to confirm that `LayoutParamsUtils.createLayoutParams` returns params usable by a FrameLayout, honouring width, height and gravity the way `createFrame` did. Otherwise the toolbar or list could be mis-laid-out at runtime even though everything compiles.

Other classes that depend on the old packages move in the same effort, such as `FavoriteListFragment` and the drawer activity. Leftover references to `ma`, `na`, `sa` or the single-letter view packages elsewhere will surface as compile errors, and I should sweep for them. The `MessageListAdapter` itself is a RecyclerView adapter, so the standard notify methods are inherited and need no change there.

For verification, the build compiling with all overrides intact is the first check. Beyond that, a test should pin down the paging behaviour. Scrolling near the end appends exactly one footer item and requests the current page. A successful page load removes that footer, appends the results and advances `currentPage`. A failure or no connection removes the footer and shows the matching message. Swipe-to-refresh should be enabled only when the first visible item is at position 0 and its top is not scrolled off, and disabled otherwise.